The multi-type diff adapter still makes subclasses supply their item bindings through a Java-style getter function, while item bindings now expose layout id and view type as plain properties. Subclasses should instead declare `itemBindings` as a property, keeping the adapter API consistent and idiomatic Kotlin.

Today AbsDiffMultiBDAdapter declares an abstract getItemBindings() function. Its only use here is in view-holder creation, which takes the first binding whose viewType matches and casts it to ItemBinding<ViewDataBinding, DataType>; first throws when nothing matches. Since ItemBinding's layoutId and viewType are becoming overridden vals, I turn this into an abstract val itemBindings and read it in the same lookup. The lookup, cast and throwing behaviour stay as they are. On the JVM the accessor is still named getItemBindings, so Java subclasses probably keep compiling. Kotlin subclasses need a look, because each must switch from overriding the function to overriding the property.

There is one subtle point. A subclass can override with a stored value, giving one list built at construction, or with a custom getter, which rebuilds the list on every access. Either works here because the property is read only when holders are created, long after construction, so initialization order does not bite. A test should check that each viewType inflates its matching binding and that an unknown viewType still throws.